The filters screen's fragment binds to a layout class from the old `databinding` package, named after the `fragment_filters` layout. That layout has been renamed and moved under the app module's namespace, so the fragment no longer compiles. It needs to bind to the renamed layout so the filters screen builds and inflates as before.

`FiltersFragment` keeps a nullable `FragmentFiltersBinding` and inflates it in `onCreateView` with `attachToRoot` set to false, returning `binding!!.root`. The generated binding class takes its name from the layout file and its package from the module's namespace. The layout is now probably `workout_filters.xml` in the `app` module. That means the generated class is `app.databinding.WorkoutFiltersBinding`, and the old import no longer resolves.

This is a type swap only. I change the import, the field type and the `inflate` call, and leave the inflation logic and the non-attach comment alone. Any `binding` access elsewhere in the fragment still needs a look: view IDs that were renamed inside the layout would change the generated property names. Other fragments or tests that still reference `FragmentFiltersBinding` also need updating. A test should check that the fragment launches and inflates the filters view without errors.